Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, reading the latest toast, and clicking a view or dialog row by its text. These copies have drifted apart in small ways. We want one shared version that every test uses, so new tests such as agent management can rely on them without copying more code.

In CompanyLoginTest I have a private `type` that casts to EditText and sets text, and a private `toast` that takes the first string from `texts` of the latest ShadowToast view. That `toast` throws if no toast was shown. AgentJobsTest has its own `toast` (null-safe, but it reads R.id.alert_list), its own `type` that casts to TextView, and a recursive `click`. StartUpTest clicks inside a dialog through findViewsWithText. MessagesTest has a `toasted` check. I am moving `toast`, `type` and both `click` overloads into AppTestBase as protected statics. There `toast` returns null when no toast exists and otherwise the first text, and `type` casts to TextView, which also covers EditText.

In this file the edit is only a deletion. I drop both helpers and the EditText and ShadowToast imports, which are now unused. The calls keep resolving to the inherited versions. One point needs a look: the `toast` in AgentJobsTest read a specific view, while the shared one reads the first text in the tree. Its assertions should still pass. MessagesTest now compares for equality, not containment, so it probably depends on the toast text being the first string.